Many one-argument callback classes are typed as PackageSignatureVerifier, though they are ordinary Kotlin lambdas with an invoke(Object) method. That interface name says nothing about what they do. It also forces casts to PackageSignatureVerifier at call sites such as OptionalProfileContent, where the values are handed to DisposableEffects.effect and AndroidViews.read. The callbacks should be plain Kotlin one-argument functions, and the consumers should receive them under that type. The code should then say what these objects are, and they should interoperate with standard Kotlin function APIs.

In OptionalProfileContent, remembered values are currently built as callback objects, such as component9 and getEndDateTime, and cast to PackageSignatureVerifier. The cast value$iv$iv goes into DisposableEffects.effect alongside lifecycleOwner2. The cast value$iv$iv2 becomes observerUpdate, and that and the cast value$iv4 are passed to AndroidViews.read. The classes behind these values, and many others like Rcolor, ValueSetter, EffectFactory and PlayerAttacher, implement PackageSignatureVerifier even though each just exposes invoke(Object). The type name is misleading, and it probably stands in for a single-argument function.

My plan is to make these classes implement kotlin.jvm.functions.Function1 directly and cast to Function1 at the call sites, importing Function1 next to the existing Function0 import. I prefer this to keeping PackageSignatureVerifier and only documenting it. A separate interface keeps these objects incompatible with anything that expects a real Function1. It also leaves the false name in place everywhere.

The class changes and the casts must land together. Casting a Function1 implementor to PackageSignatureVerifier would fail at runtime. So every class whose instances flow into these sites needs switching, including component9 and getEndDateTime, which I still have to check. The parameter types of DisposableEffects.effect and AndroidViews.read need a look too, so they accept Function1. Any other remaining users of PackageSignatureVerifier need finding and moving the same way. A test should compose this content and confirm that the effect registers and disposes when the lifecycle owner changes, and that the view factory and update callbacks run without a ClassCastException.